The floor-heating channel valve mode feature no longer fits the operating-mode contract the logic layer now expects. Its current value, list of supported modes, set-mode request and availability check must be reachable through that contract, and the mode sent with setType must use the mode's current identifier. Otherwise the valve mode cannot be read, offered or changed.

Right now EvFloorHeatingChannelValveModeFeature implements PrioritizableFeature. It exposes value and supportedValues as overridden properties, guards setting with canSetValue, and builds SetTypeArgument from mode.key(). The sibling features are being moved to getter-based contracts: room control gets getRoomTypes and hasRoom, room manual gets getTargetValue and friends, and the room-control mode parser now matches on it.mode. So this class has to follow. I'll implement SmartNoteMarker. The constructor fields become a private value with a getValue() override and a plain supportedValues returned by getOperatingModes(). canSetValue becomes canExecute, still delegating to EvCommand.isAvailable(setTypeAction, status). setMode keeps its logic, but the argument switches to mode.mode. I'll add createSetModeRequest as a thin delegate to setMode rather than duplicating the CompletableFromSingle wrapping, so one code path sends the command.

getValue returns OperatingMode while the field is FloorHeatingChannelValveMode, which is probably a subtype, so the narrowing is fine. Because this is a data class, equality still covers the now-private value. Callers that read .value or call canSetValue still need a look. A test should check that setMode and createSetModeRequest both send the mode's mode string as the type, that canExecute mirrors isAvailable (including a null setTypeAction), and that getOperatingModes returns supportedValues unchanged.